When the layer-fill action waits for the project loader and the save fails or the wait is interrupted, the error is only printed. The screen still resets and opens the project as if the save worked. On failure it should stop there and hide the loading indicator, not navigate away.

Right now, after saving layers through `host.getProjectLoader().saveLayer`, the presenter blocks on `getLoadingFuture().get()`. It catches `ExecutionException` and `InterruptedException` and only calls `printStackTrace`. Execution then falls through to post `RESET`, then the open project screen, then the hide of the loading indicator. The comment says this on purpose: failures are only printed. The result is that a failed save looks the same as a successful one, and the user lands on a reset project that may not hold their data.

I want each catch branch to post `ActionType.HIDE_LOADING` and return early. That way the spinner does not stay up and the reset and navigation are skipped. For the interrupt case I also restore the flag with `Thread.currentThread().interrupt()` rather than swallow it, and the comment needs to describe the new behaviour. A test should make the future fail and check that only `HIDE_LOADING` is posted and `RESET` is not. It should also check that an interrupted wait keeps the thread's interrupt status.